When a training-camp mission answer includes a photo and the Qiniu upload is refused (for example because the upload token it is given is expired or unreadable), the answer should not be submitted with the photo as if the upload had worked. The user should end up with the answer still unsent and the release button enabled again, so they can retry rather than posting an answer whose picture never reached storage.

The existing test in this class covers the happy path. AddMissionActivity's release button starts TrainCampImageUploadService, which gets a Qiniu token from POST /api/fileupload/qiniu-token/ and uploads the picked photo. Then submit_learning_task is posted with the file key, such as camp/9-1.jpg, and the content text. What is not pinned down is the failure path. If Qiniu rejects the upload, the service probably still goes on to submit, or it leaves the activity with its release button disabled. I still need to check the service's callback handling to see which it is. Either way, the wanted behaviour is that no submit request is sent and the button is re-enabled.

I will make the token fixture return "expired" so the fake Qiniu refuses it. Then I drive the same flow as the happy-path test: type content, pick a cache-dir photo through the picker result, press release, and build the started service by hand with Robolectric. The wait has to end either when the service stops itself or when a submit appears. Otherwise a regression that submits would surface as a timeout instead of a clear failed assertion. After settling, the test asserts zero submit POSTs and that btn_release is enabled. If the service or activity does not already handle a failed upload this way, they need fixing to match.